When a message search request fails in MessageSearchActivity, nothing happens. The user gets no feedback, and the screen may stay stuck so that further searches or page loads no longer fire. Failures should show the error message and let the user try again.

Right now MessageSearchActivity's onError callback is empty, so any network or server failure is swallowed. There is a `flag` field that, judging by its use, probably guards against duplicate requests and is reset once a response arrives. If the error path never resets it, the activity probably stays locked after a single failure, and new searches or load-more do nothing.

I plan to show a toast with the message that NetResultExceptionUtil.getResultException(e).getErrMsg() extracts from the throwable. That is probably the helper other screens already use, so the wording stays consistent, which is better than printing e.getMessage() directly. Then I set flag back to true so the next request can go through. I should check what the success path does with flag, so the reset matches it. A test should simulate a failed request and confirm that a toast appears and that a following search still sends a request.